The recycler adapters reach their Context through a helper named getContext32(). The name says nothing about what it returns or whether it can fail, and it is repeated across every card adapter (RAG score cards, alert summaries, live tracking, e-lock requests, trip details, job checkpoints). I want these adapters to use one clearly named accessor that makes the non-null contract obvious. Readers should not have to guess, and the adapters should behave the same as before.

In bindItem for the RAG score card, getContext32() is called for each string and colour lookup. It builds the distance and driving-time suffixes from R.string.x and R.string.No, and it resolves one of i6, B5 or j6. The choice of colour depends on where the raw totalScore falls against greenThreshold and amberThreshold. The method name is unclear, and the same call appears in many adapters that extend the base adapter. It probably returns the context held by the base class and throws when none is attached. That matches the Fragment-style requireContext() convention, so I am switching every call site to requireContext() and not adding a nullable getter that each caller would have to null-check.

The accessor also has to be renamed or added in the base adapter. That file still needs a look before I can be sure the throwing behaviour is the same. Every adapter that calls it must change with it, including VehicleTripsDetailCard, which also calls it as adapter.getContext32() on a reference to itself. A rename compiles only when every caller is updated. The threshold logic and the rounded label stay exactly as they are. A test should check that the bound text and colours do not change, for example that a score below greenThreshold still gets i6.